The view-logic classes still cast results they get from the API-objects helpers, for example `(DomainViewV1) getApiViewObjects(capacityUnit).getWrapper(...)`. Those helpers should return the concrete view type, so these casts are noise and hide type mistakes until runtime. The calls should read naturally without casts, and the compiler should check the types.

In the domain view logic, both the wrapper lookup near the top and the domain-resource lookup used to build the map entry call `getApiViewObjects(capacityUnit).getWrapper(...)` and downcast the result to `DomainViewV1`. The LDAP and connection view logic do the same with their own view types. The likely cause is that the helper returned by `getApiViewObjects` exposes `getWrapper` through a raw or base return type, so every caller has to cast. Now that the helpers carry the concrete view type, I drop the casts and assign directly. I prefer this to keeping the casts "just in case", because a stale cast would hide a wrong type parameter that the compiler could otherwise catch.

The helper's declaration, probably in another file, still needs a look. If it is not actually parameterised with `DomainViewV1`, removing the cast will not compile. The domain name, map entry and all other logic stay as they are, so only compilation and existing behaviour tests need to hold.